Two problems in the department picker. When I delete a department in one of the delete paths, the sub-departments that were shown under it stay in the list. They should disappear along with their parent. Also, the default departments sometimes get the same temporary id. Because parent/child links go through that id, a clash can attach children to the wrong entry. Each default entry needs a distinct temporary id.

In the delete handling, the first branch walks mList and sets isleaf = 1 on the entry whose tempid equals parid, then calls madapter.notifyDataSetChanged(). Unlike the else branch, which is commented as deleting the child views under the current node, it never removes the rows whose parid equals the deleted node's tempid. So when isChild is false, those child rows are left on screen. I'll add that removal inside the same branch, guarded by !isChild, calling madapter.delItem(i) for each matching row. I'll iterate from mList.size() - 1 down to 0 so removals don't shift indices I haven't checked yet. This only matches direct children. Whether deeper descendants can also be open at that point still needs a look.

For the default departments, tempid is the integer part of 100 + Math.random() * 1000. That gives only about a thousand possible values, and nothing stops two entries drawing the same one. I'll keep generating until the value isn't already used by any tempid in mList. Entries are appended to mList as they are built, so earlier defaults count too. A small lookup helper keeps this readable. A test should delete a node that has children through this path and check that the children are gone. It should also check that all generated default tempids are distinct.